When the payment-choice screen is recreated, for example after a rotation or after the system kills and restores it, it loses what it was opened with: the item id, the fee, the flow type and the card number. The fee display then goes wrong and submitting no longer follows the right flow. The screen should come back with the same fee and behave exactly as it did before.

Right now ChoosePayModeActivity reads itemId, fee, fromType and cardNo from the intent extras only when savedInstanceState is null. Its comment says so directly. On recreation a saved state exists, so those fields keep their defaults. The fee label is filled from a null fee, and the submit click probably takes a different path because fromType is 0. Dropping the guard and always reading the intent would probably work for plain recreation too. I keep the existing fresh-start structure instead: I save the four fields in onSaveInstanceState and read them back in an else branch. Then the state comes from the activity itself and does not depend on the intent being delivered again. I also update the comment to match. cardNo is set only for fromType 1 or 3, so in other flows it may be saved as null, and reading it back as null is fine.

The test builds the activity with fee "120.00", cardNo, and from 1, then recreates it. It checks that pay_fee still shows "￥120.00" and that clicking submit still reaches the fee flow's "用户中途取消" toast.